The trade history screen inflates a generic shared tab-and-pager layout whose name says nothing about what it holds. The screen should get its own dedicated pager layout, so that it can be changed without touching other screens that reuse the generic one.

TradeHistoryFragment holds a TabPagerYBaseBinding. That is a generated binding for what looks like a generic tab/pager layout, and other screens probably reuse it too. The fragment's pages come in a fixed order: position 0 is the summary, and positions 1 to 3 are logs. Any tweak to that shared layout for trade history would spill into the other screens. The name "YBase" is also unclear about what it stands for. I want a layout that belongs to this screen, so I'm switching the field type and import to TradeHistoryPagerBinding.

This means creating a trade_history_pager layout that has the same view IDs the fragment uses now, probably the tab strip and the ViewPager. Then the existing binding accesses in onCreateView and the SurveyPagerAdapter setup keep compiling without edits. I still need to check whether anything else uses the old layout before I think about removing it. A test should confirm that the fragment inflates and shows all four pages in the stated order.